Each dialect's test suite (Teradata, PostgreSQL, Netezza and probably others) has its own small helper that renders a statement's tables and the columns they reference. The helpers drift apart, and the current format, "emp(id, name)" with tables separated only by spaces, is hard to scan when several tables appear. I want one shared rendering used by every dialect's tests, with a clearer format: "table: col, col", tables joined by "; ", and a bare "table:" when no columns are referenced. That way tests in every dialect compare the same output.

Right now the Teradata DDL test imports `tables` from `TeradataScripts`, next to `parse`. The PostgreSQL tests call `PgScripts.tables`, and Netezza calls `NzScripts.tables`. Each helper prints a table name followed by its referenced columns in parentheses, and separates tables with a space. So a create-table-as prints "vt()", and a join view prints "emp(e.dno, e.id) dept(d.dno)". Because every dialect keeps its own copy, a fix to the traversal in one copy has to be repeated in the others. The empty "()" form and the space between tables also make results with several tables awkward to read.

I'll put `tables` and `table` in one dialect-neutral `SqlScripts` class in the base `evriro.gsqlparser` package. Each dialect's scripts class keeps only `parse`, since parsing does depend on the vendor. I could move the helper into one existing dialect class and have the other dialects import it from there. That would tie unrelated dialects to each other's test code, so a neutral home is cleaner. The new format puts ": " after the table name, separates columns with ", ", and separates tables with "; ". A table with no referenced columns prints just "name:" with nothing after the colon. That case comes up for DROP TABLE, DROP VIEW, ALTER TABLE and the volatile CTAS target. The order of tables and columns should stay the same as today, including repeats like "sal, sal" and qualified names like "e.dno". The tests should only be checking the new punctuation.

In this file, only the import and the expected strings change. The create-table, view and drop cases need the new format, and the `statement(...)` type checks stay as they are. The Teradata DML test also uses `table` for the MERGE target and the USING source, so `SqlScripts` has to provide both the single-table form and the whole-statement form. The PostgreSQL and Netezza tests switch to `SqlScripts.tables` too. Those tests also drop their separate `assertEquals("", parser.getErrormessage())` checks. That suggests the shared `parse` helpers probably assert on a clean parse themselves, which I still need to confirm in each dialect's scripts class. The old per-dialect `tables` methods should be removed, and I need to check the rest of the project for other callers.

The tests should pin the exact string for each shape. That means a single table with columns, a table with no columns ("vt:", "emp:"), a join where two tables are separated by "; ", and a nested subquery rendered from `getSubQuery()` or `getSubquery()`. Together these make sure every dialect renders identically.